In ternary bubble and scatter plots, annotations point to the wrong place. The annotation target for an element lands where an unsheared Cartesian plot would put it, not where the marker is drawn inside the triangle. Annotations should anchor exactly on the drawn marker.

Right now getAnnotationTarget in TernaryBubbleSeries builds a TernaryRange and hands xVal and yVal straight to ICartesianSeries.toCanvas. That gives plain Cartesian placement. The plot draws ternary markers shifted horizontally in proportion to Y to form the triangle, so the target is off by that shift. A point like x = 0.1, y = 0.6 is drawn 0.1·w + 0.3·w from the left. The current code reports 0.1·w, which can look outside the triangle since x < y/2. The scatter series computes its target the same way and has the same bug.

I'll keep toCanvas and then translate the result horizontally by TernaryUtils.shear(range.yConv(), range.yDom(), yVal, hRange), with hRange spanning 0 to the client area width. This reuses the helper the drawing code relies on, so the target follows the plot rather than a second copy of the math. The same edit goes into TernaryScatterSeries. A test should build both series on one graph, set fixed bounds, and check that the target for (1, 6, 3) equals the expected sheared point and that the element reports as visible.